The request descriptor class in com.baidu.searchbox.net.request is named NetRequest2. That name is easy to confuse with our own abstract NetRequest base class and says nothing about its purpose. It should be called RequestInfo across the codebase, with every caller moved over and behaviour left unchanged.

In the abstract NetRequest class, the request-sending path logs the formatted params. It then builds a NetClient<JSONObject>, constructs a NetRequest2 from url, retryCount and timeOut, and wraps it with the response handler in a NetCallbackWrapper. The class name NetRequest2 reads like a second version of NetRequest, even though it only holds request information. Renaming it to RequestInfo makes that clear. In this file I only change the import and the local variable's type and constructor call. The arguments stay the same, so the three-argument constructor has to keep the same signature.

The rename spreads beyond this file. ResponseCallback.onComplete, DeliverTask, NotifyTask and other callers that construct with a byte retry count all change together. Any implementer of onComplete still typed with NetRequest2 will stop compiling, so I need to search the whole project for remaining references, including reflection or string uses. A compile of all modules is the real check here. Beyond that, a test only needs to confirm the callback still receives the same request object it was given.